In the results sheet of PhotosFragment, the local variable holding a result's file name is called `ply`. For TRELLIS it actually holds a `.glb` mesh file name, so the name misleads readers. Rename it to say what it really holds, with no change in behaviour.

Right now the setup for each finished algorithm row builds a file name before setting the row's click handler. It is `${tid}.glb` when `r.algo` is "trellis" and `${tid}_${r.algo}.ply` otherwise. That name goes into `/api/results/...` as the `result_url` extra for ViewerActivity. The comment above it already says TRELLIS produces a mesh and the depth algorithms produce point clouds, but the variable is still named `ply`. Anyone reading the intent-building code would assume a point cloud every time. The fix is a local rename to `resultFile`. I prefer it to something format-specific, since the value can be either kind.

The rename has to cover both the declaration and its single use inside the URL string template. The produced URL, the title and the photo_path extras stay exactly as they are. There is no logic to test. At most, I could pin down that "trellis" still maps to the `.glb` path and other algorithms to `_algo.ply`.